Saving a secret to the macOS keychain currently passes the secret value as a command-line argument to the `security` tool. The value should reach the tool without appearing in its argument list, and saving and updating existing items should keep working as before.

Right now `save` calls `runCommand("security", "add-generic-password", ..., "-w", value, "-U")`. `runCommand` only takes a vararg command: it starts the process with stderr merged into stdout, waits, and raises an error on a non-zero exit. The tool supports a bare `-w` as the final option, which makes it prompt for the password and then a retype. So I can move `-w` to the end with no value after it and answer both prompts on stdin with `"$value\n$value\n"`.

For that, `runCommand` gets an optional `input` parameter that defaults to null, so the other callers stay as they are. When it is set, I write the text to the process's stdin and close the stream before `waitFor`, so the tool sees the end of input. The writer's `use` handles the close. The prompts go to the merged output, which nobody reads, but the output is tiny, so it probably won't fill the pipe. A value containing a newline would break the two-line answer. The stored tokens probably never contain one, but that is worth a look. The exit-code check still catches a refused write, since `waitFor` runs after the input is written. A useful check, on macOS only, is that a saved value reads back unchanged, and that a second save with `-U` overwrites it.